The generated binding classes, ActivityJkDjckBinding among them, resolve their default data-binding component through an unclear single-letter helper, `f.i()`, imported from `androidx.databinding`. Code in this form is hard to read, and it breaks whenever that short name does not line up with the real library API. The binding classes should instead use the standard data-binding utility by its public name, so that they stay readable and compile against the library as published.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityJkDjckBinding each forward to their component-taking counterparts. They pass `f.i()` as the component argument, and `f` is imported from `androidx.databinding`. That name says nothing about what it returns. These overloads are meant to use DataBindingUtil's default component, as a comment elsewhere in the project notes, so I'll import `DataBindingUtil` in place of `f` and call `DataBindingUtil.getDefaultComponent()` at all three sites. I'm not wrapping it in a local helper, because every binding class already follows the plain generated-code shape and should stay consistent.

The same replacement is needed in the other binding classes that use `f.i()`, in both the melnetia and telsarix packages. Any remaining references to `f` should probably get a project-wide search. Behaviour should not change. A test should inflate and bind a layout through these overloads, with and without a default component set, and check that the component passed along matches whatever is currently set, including null.